The view accessors for the flashcard detail screen append a `!!` to every `findViewById` result. Kotlin already treats those results as non-null platform types, so the compiler warns about unnecessary assertions. The same noise appears across other accessor files and adapters. Lookups should read cleanly and compile without these warnings.

The Activity extension properties tvTitleDetailFlashCard, ivBackDetailFlashCard and viewPager each call findViewById with an explicit type argument and then add `!!`. Each property's declared type is non-null, so the returned platform type is already checked when it is assigned to that type. The `!!` adds nothing but a compiler warning. Dropping it keeps the behaviour: if an id is missing from the current layout, access still fails at once, though the exception type may differ. I keep the properties as non-null getters rather than making them nullable, so call sites stay unchanged.

The same pattern shows up in the Fragment and View accessor files, in RemoveAdsAdapter, in HopquaFragment, and in both ad listeners, so I clean those up together. No test needs to check anything new. Existing UI flows should still resolve these views and run as before.